The Dew screen depends on the Firebase ML interpreter to refine its AQI estimate. When that interpreter cannot be set up, for example because the model is unavailable on the device, the screen fails instead of carrying on. The model is only an optional refinement: the screen already computes a linear AQI estimate, and that estimate is what gets recorded and converted anyway. When the model is not available, the screen should skip it quietly and keep the linear estimate, so the user still gets a usable AQI value.

Right now the code always calls mInterpreter.run(inputs1, mDataOptions) inside a try block that catches only FirebaseMLException. If the interpreter setup above fails, mInterpreter is left null, and the run call then throws a NullPointerException that this catch does not handle. A missing model therefore takes down the whole AQI computation. The linear estimate in AQI is already in place by then, and the model answer arrives asynchronously anyway, after the value has been recorded and converted. So skipping the model loses nothing that the rest of the flow relies on.

The simplest honest fix is to check mInterpreter for null before doing anything with it, and to leave the existing try/catch and listeners inside that check unchanged. I could widen the catch to Exception or catch the NullPointerException, but that would hide real faults thrown from inside run, and it would make "no model" look like "model call failed" in the logs. An explicit guard says what it means: without an interpreter, no model is asked and AQI keeps the linear value. I'll add a short comment saying so. The onSuccess averaging, AQI=(AQI+model)/2, stays as it is. The asynchronous timing also stays as it is: recording and converting still use the value from before the model answer arrives.

A test should make interpreter setup fail, so that mInterpreter ends up null. It should then check that the Dew flow completes without throwing and that the AQI it produces equals the plain linear estimate. It's probably also worth a quick check that the path where the interpreter exists still calls run and still logs failures the same way as before.